The Javadoc in our JSON helper class has drifted from the code. Several comment summaries still start with old names like JSONToString, JSON_getObject, JSON_accumulate, JSON_getArray, StringToJSon and getString, so readers can't match a comment to its method. The accumulate helper's description of its object parameter is garbled. The array-element getter names its JSONArray parameter jsonObject, which is misleading. Please make the docs and that parameter name say what they are, without changing any behaviour, so the class is easier to read and the generated docs make sense.

Each public helper here except getArray_Json has a Javadoc block whose first word is meant to be the method's name. Those first words are JSONToString, JSON_getObject, JSON_accumulate, JSON_getArray, StringToJSon and getString. The methods are probably now called toJsonString, getJsonObject, accumulateValue, getJsonArray, parseJsonObject and getJsonString, so I'll check each signature in the class before I edit its header. The @param text for aJSonObject in the accumulate helper also runs two fragments together ("these are values to add to this object / to add in this json"). It should just say this is the object the value gets added to.

getArray_Json takes a JSONArray but calls it jsonObject. Both its @param tag and the body's call to getJSONObject(index) use that name. I'll rename the parameter to jsonArray in the signature, the Javadoc and the body together. Because a Java parameter name isn't part of the method's binary or source interface, callers are unaffected. I'm keeping the method name getArray_Json even though it doesn't follow the pattern of the others. Renaming a public method would change its callers and go beyond a documentation cleanup.

Behaviour stays exactly the same. The try/catch still returns null when the index is out of range, the element isn't an object, or the array is null, and it still prints the stack trace. The comment in the body already describes this. No test needs to change. An existing test of getArray_Json with a valid index, an out-of-range index and a null array should still pass. After editing I'll compile to confirm the renamed parameter is used everywhere in that method, and I'll run Javadoc to check that every @param tag names a real parameter.